The chat storage layer is built on in-house persistence types, such as AppDatabase, EntityAdapter, SharedStatement and SqliteStatement, rather than on the Room and SupportSQLite APIs that the rest of the stack is moving to. ChatInsertAdapter is part of that. It extends the old entity adapter and binds strings with the value first and the index second, the reverse of the standard binding order. The Message and Conversation insert adapter should work directly on a Room database and the standard statement interface, so that the DAO, the statements and the database class share one persistence library.

Today ChatInsertAdapter extends EntityAdapter. Its constructor takes an AppDatabase and passes it to super along with a literal 1. The bind method gets a SqliteStatement and switches on kind. Kind 0 casts the object to Msg and binds question, answer, time and conversationId. Any other kind casts to Conv and binds assistant, question, answer and time. Null strings go through bindNull with an index. Non-null strings go through bindString(value, index), with the value first. bindLong already takes the index first. So that API is inconsistent inside this one method.

The need comes from the wider move. ChatDao now holds a RoomDatabase, ChatStatements extends SharedSQLiteStatement, and ConvDB extends RoomDatabase. The adapter has to fit too: it must extend EntityInsertionAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement. EntityInsertionAdapter's constructor takes only the database, so the extra 1 argument goes away. That value probably meant something to the old base class, but nothing in this file reads it. I could keep the old types and wrap them in a bridging layer. That would leave two persistence models side by side, and the DAO has already moved, so converting directly is simpler.

The binding order is the part most likely to go wrong. SupportSQLiteStatement.bindString takes the index first and the value second. Every string bind has to be flipped, five in all, or strings end up on the wrong parameter or fail to compile. The column positions stay as they are. The SQL text from the query-building part of the class, which these hunks leave untouched, still needs a look to confirm the placeholders match the table layout the open-helper delegate creates. Message's question and answer columns are declared NOT NULL there, yet the adapter still binds null when a getter returns null. An insert with a null question or answer would then hit the constraint. That is worth noting.

For tests, I would insert a Msg and a Conv through an in-memory Room database and read them back with getMessageById and the conversation queries. That checks every field lands in the right column, in particular that question and answer are not swapped. I would also insert a Conv with a null assistant and confirm it round-trips as null.